Shared types are spread across packages with short, meaningless names. DensityUtil and ThreadPools sit in a5; ApiResponse and PagedResult sit in e4 here and in other packages elsewhere; FeedItem sits in sh; FileItem sits in w4. This makes imports hard to read and lets files drift apart. These types should each live in one clearly named package, and every caller should agree on it, so the code is easier to navigate and maintain.

This fragment imports DensityUtil and ThreadPools from a5, ApiResponse and PagedResult from e4, FeedItem from sh, and FileItem from w4. Other files import the same kinds of types from different packages: ApiResponse comes from http, network or api, and FileItem from wrapper, file or params. I'm putting each type in one descriptive home. DensityUtil goes to util, ThreadPools to threads, the response types to response, FeedItem to feed, and FileItem to request. Re-exporting from the old packages would keep the scattered layout, so every caller gets repointed instead. The dp helper is also renamed from dip2px to dp2px. I'll update the decoration call in onInitView-era setup to DensityUtil.dp2px(context, 14).toInt() and keep the spacing value the same.

The other callers have to move together. UserFollowWidget needs the renamed dp2px. The drafts fragments drop the dpValue extension for DensityUtil.dp2px. SimilarDataSource now reads ThreadPools' executor rather than io. The TopicItem and RecItem _Auto binders switch ListRequestSource to NetworkListSource. The uh imports for ContentStatus and LikeEvent stay as they are in this file. A compile of the whole project is the real check. Beyond that, a test should confirm that dp2px still turns 14dp into the same pixel spacing that dip2px gave before.